On phones the more-options menu opens in a plain standalone dialog that differs from the app's other dialogs. It only clears the menu's visible state when the user cancels it with back or a tap outside. If the dialog closes any other way, the state can stay on, and the menu and the page disagree about whether it is open. The phone menu should use the app's standard dialog and report every close the way the tablet popup already does. The tablet popup's 340 dp width should come from the app's shared dp conversion.

Today `MoreOptionsDialogController` has two modes. With `mode2` 0, used on phones, the constructor wraps the inflated `root` in an `AppCompatDialog`. It wires `setOnCancelListener` to the base class's `dismiss()`, which sets `jobQueue.moreOptionsVisible` to false. With `mode2` 1, used by `ExpandedDrawingActivity`, it builds a popup through `PopupBuilder`. The popup is anchored to the more-options button, its width is computed inline with `Math.round(340 * density)`, and its dismissal is reported through `new DispatchAction(27, this)`.

The phone path has two problems. First, a cancel listener fires only on back or an outside touch. A dismissal that does not go through cancel never clears the visible flag. Second, the dialog is a bare AppCompat dialog rather than the app's own dialog type (`j.f_2`, an unclear name), so it misses whatever defaults the other dialogs share. The tablet path already reports closing through a dispatch action and never calls `dismiss()` directly.

I will build the phone dialog through a small `DialogFactory.create(root, paddingPx, onDismiss, kind)` in the popups package. I pass `null` padding so the root keeps its own padding, along with the defaults mask 6 and `new DispatchAction(26, this)` as the callback. The factory uses `setOnDismissListener`, so every close runs the callback. Both modes then report through `DispatchAction`: 26 for the dialog and 27 for the popup. The base class's `dismiss()` is no longer needed and goes away. I could keep the cancel listener and add a dismiss listener next to it, but that leaves two paths writing the same flag. Routing through the dispatcher matches how the popup already works. I still need to confirm that action 26 is handled by whatever handles 27, and that it actually turns the flag off.

On the tablet side I will replace the inline density arithmetic with `ViewUtils.dpToPx(340)`, a thin alias over `dpToRoundedPx`. This keeps the rounding consistent with the rest of the app. In `setShown`, mode 0 now casts to `f_2` and calls `dismiss()` without first checking `isShowing()`. That should be harmless, because a platform dialog that is not showing ignores dismiss and does not fire its listener. I should still look at `f_2` to make sure it does not override that behaviour. `isShown()` keeps its two-way branch and casts to `f_2` for mode 0.

A feedback loop is possible. `setShown(false)` dismisses the dialog, the listener dispatches 26, and if that clears the flag and an observer calls `setShown(false)` again, the dialog is already closed and nothing fires. I also need to remove `forPage`, which picked the constructor from the activity type. Every caller of `forPage` and every caller of the base `dismiss()` has to be found and moved, probably so each activity constructs its own variant.

A test should check several things. Closing the phone dialog by any route, whether back, an outside tap or a programmatic dismiss, leaves `moreOptionsVisible` false. `setShown(false)` on a dialog that is already hidden neither throws nor dispatches. `isShown()` tracks the real state in both modes. The tablet popup's width equals `dpToRoundedPx(340)` at several densities.